Robolectric tests that run in the same JVM leak into each other. Screens opened by earlier tests stay on the app's activity stack and keep receiving local broadcasts. So when this test sends a second-device login, more than one main screen can react and show an exit dialog. Each test should start like a fresh app process, so that only the current test's screen responds to the broadcast.

Right now the test sends the other-device login, then waits until some shown dialog has `getOwnerActivity() == tabs` and is showing. It has to filter by owner because `ShadowDialog.getShownDialogs()` also holds dialogs raised by main screens from earlier tests. Those screens are still registered with the `LocalBroadcastManager` singleton, which Robolectric does not reset between tests. Filtering by owner only hides the leak. The stale activities still run their receivers, and they can affect shared state such as the login user, and other tests, like the `MineFragmentTest` visibility checks, can flake for the same reason.

So I want to reset the process-level state once per test application in `Backend`. Probably the place is where the server is ensured, comparing `RuntimeEnvironment.getApplication()` with the last one seen. The reset calls `AppManager.getInstance().finishAll()` and clears `LocalBroadcastManager.mInstance` by reflection. A reflection failure should throw rather than pass silently. Once that is in place, the owner-filtering helper is not needed, and the test can wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, then use that dialog in both the confirm and cancel tests. The tests should show that confirm keeps the viewer logged in on the main screen, and that cancel starts `ChatStartActivity` with `edit` set to "1".